The player status receiver and the song-list click listeners use local variable names that are cryptic, misspelled or misleading. Examples are "playb", "j" for the like button, "id" for a SharedPreferences object, "prefernce1"/"sharedPerferences", and "diff1"/"otherList" for a flag that really means "a different song was clicked". These names make the playback and UI-update code hard to read and easy to misread. The wanted outcome is clear, correctly spelled, descriptive names across these classes, with exactly the same runtime behaviour: the same preference keys, the same commands sent, and the same views updated.

In PlayerStatusReceiver2 the receive handler looks up the play button into a local called playb. It opens the "music" preferences in multi-process mode into a local called id, then reads "id" from it, defaulting to -1. Inside the try block it finds the like image view as j and swaps its drawable between liked and unliked depending on MusicDatabase.isLiked(songId). Near the end it sets playb to the pause or play drawable depending on whether playState equals 4. Nothing here is broken. The trouble is that a SharedPreferences object named id sits right next to a preference key "id" and a songId, and single letters like j hide what each view is for.

I am going to rename these locals to playButton, preferences and likeButton. I thought about going further, for example pulling the repeated findViewById calls into fields or extracting a helper for the like state. That would change structure and risk null or ordering differences in a receiver that runs on every status broadcast, so I am keeping this to a pure rename. The same reasoning applies to tv1 through tv4. Those names are vague but not misleading, so I am leaving them for now.

The click listeners need the same treatment so the names stay consistent across files. In SongItemClickListener2, prefernce1 becomes preferences and diff1 becomes otherSong. In SongItemClickListener, the misspelled sharedPerferences becomes sharedPreferences, and otherList becomes otherSong. The old name otherList was misleading, because the flag is true when the stored "id" differs from the clicked songId, and that includes the first play, when the read gives -1. Every use of each local must change along with its declaration so nothing still points at an old name. The two listeners open the preferences with different modes, private and multi-process. I am leaving that as it is, since changing a mode is not a rename, though the difference probably deserves its own look later.

No behaviour should move, so what matters is that the build compiles and that a check confirms the same results as before. A different song still sends command 6 and the same song still follows the playState branches. The liked drawable and the activity.liked value still follow isLiked. The play and pause drawable and the visibility of the three text views still depend on playState == 4.